In the notification listener, the field that holds the "activities" preference is named `activitiesMode`. That name doesn't say what the value controls. Alongside it are `activityRightAction` and reads of "activities_double" and "activities_long", so this value is the action for a single activation. Rename the field so this is clear, with no change in behaviour.

Right now the listener reads prefs.getInt("activities", 0) into a public int called activitiesMode. The same block also reads "activities_double" and "activities_long" without storing them, and there's a separate activityRightAction field. Next to those, "mode" is misleading, because this value is the action chosen for a single trigger, not some overall mode. I'll rename it to activitySingleAction, which matches the naming of activityRightAction. The preference key "activities" stays as it is, so saved user settings keep working without any migration.

Nothing else in this file seems to refer to the field. Since it's public, I still need to search the project for other uses of activitiesMode before renaming. No other source file is meant to change, so I expect to find none. Behaviour doesn't change, so there's nothing new to test. A compile, plus a quick check that the "activities" value still lands in the renamed field with its default of 0, is enough.